The ZIP-entry loading code uses misleading names. A container is called a JS bridge, a byte range is called an entry key, a field that holds a ZipEntry is called a name, and a null range is said to load "the first entry" when it actually reads the whole entry. Readers misread what the loaders do. The names and comments should describe the real behaviour, with that behaviour unchanged.

Today loadEntryBytes takes a ReadiumJsBridge, which is only a mutex plus a Closeable archive, so it is really Readium's streaming ZIP container. It also takes an entryKey that is a LongRange of byte offsets. When that range is null, it calls zipLoader.loadFirst, and the comment says the first entry is loaded. In fact loadFirst reads the entire stream of this loader's single entry, and loadEntry reads the given range from the start of that entry. ZipLoader.entryName holds a ZipEntry, not a string. Fixing only the comments would leave call sites that still read wrongly, so I am renaming throughout. The class becomes StreamingZipContainer, the parameter becomes range, the methods become readFully and readRange, and the field becomes entry.

The renames have to land together in every user. That means readCachedEntry, readEntryStream, ZipLoader.length and the class doc, which mentions pruneTask and probably needs rewording around whoever closes the container. The other callers of these names still need a look. Behaviour must not change: the mutex still wraps the read, and exceptions still map to failures the way they do now. A test should check that a null range returns the whole entry's bytes, even when the entry size is unknown. It should also check that a non-null range returns exactly those bytes counted from offset 0.